The user-storage helper reads and writes its SharedPreferences files with a bare `0` as the mode argument. A reader has to know that this means private mode. Several getters also store the stored value in a local called `userId` before returning it, even when the value is a server id, server name, role or role id. This is misleading when tracing login and logout state. I want the helper to state its storage mode by name and drop the mislabelled temporaries. It must keep using the same preference files, keys and defaults. Stored data must carry over unchanged across updates.

Today `UserDeclare` reaches SharedPreferences through several static methods. `getUserFromSP` and `saveUserToSP` use "login_user". The server id, server name, role and role id each live in their own file, named after the key they hold. "realcheck" holds an int. `clearUser` wipes "login_user", "serverid", "role", "roleid" and "serverName", then nulls the cached user. Every one of these calls passes a literal `0` as the mode. The small getters copy the result of `getString` into a local named `userId` and return it. `getrealcheck` does the same with a local `realcheck`. The behaviour is fine, but the code reads as if a user id were being fetched everywhere, and the meaning of the mode argument is hidden.

What this needs is a clarity change with no behaviour change. `Context.MODE_PRIVATE` is the constant whose value is `0`, so swapping it in for the literal opens exactly the same files in exactly the same mode. Existing installs keep seeing their saved login, server, role and real-name-check data. `UserDeclare` is a plain class with static methods, not an Activity. So I have to qualify the constant as `Context.MODE_PRIVATE`. In `ShareBoardActivity` and `ExitActivity` the same cleanup for the "cof" file can use the inherited `MODE_PRIVATE` unqualified.

For the getters I return `pref.getString(...)` directly instead of renaming the local. There is nothing a local adds there. Each key and default stays exactly as it is: "" for the string values. In `getrealcheck` the default remains `user != null ? user.getrealcheck() : 0`. That fallback is the one piece of logic in these getters, and I keep it intact while collapsing the temporary.

The repetition suggests another option: a private helper taking a file name and returning the SharedPreferences, or one file holding all the keys. I'm not doing either. Merging files would change where data lives, and existing users would lose their saved state unless I also wrote a migration. A helper is harmless but widens the change beyond what is being asked. Leaving each call site readable and mechanically equivalent keeps this easy to review alongside the other naming cleanups going in at the same time. Those include `getShareParams`, `submitRealName`, the `message` local, and `DepositsActivity.CAIFUTONG_RESULT` replacing a bare result code.

Edge cases to keep in mind. The setters still write only when `getUser` returns non-null, and they keep committing with `commit()`. `clearUser` touches the same five files it did before, and `user = null` stays at the end. The spacing fix in the "serverName" call inside `clearUser` is cosmetic. Since file names and keys are untouched, nothing that reads these files from elsewhere in the project should notice. Any other code that calls `getSharedPreferences` with these names probably also passes `0`, and that still needs a look for consistency.

A test should pin down that behaviour is identical. It should round-trip each setter/getter pair (server id, server name, role, role id, realcheck) with a logged-in user. It should confirm the setters do nothing when no user is present. It should check that `getrealcheck` falls back to the user's value when nothing is stored, and to `0` when there is no user. Finally, after `clearUser`, the string getters should return "". Data written with mode `0` before the update should be read back unchanged afterwards.